The history refresh in DeleteRevisionsAction takes three lines, two single-use locals and an extra import just to refresh the page after a deletion. It reads more heavily than the logic needs. I want it tidied so the refresh is easy to read at a glance. The behaviour must not change.

After deleting revisions, the action checks whether targetPart is an IHistoryView. If it is, the action casts it, stores the view in a local, takes getHistoryPage() into a second local typed IHistoryPage, and calls refresh() on that. Neither local is used again. The IHistoryPage import is there only for that declaration. I'll collapse this into one chained expression: cast, get the page, refresh. Then the import can go. The instanceof guard stays exactly as it is, so the refresh still runs only when the action comes from a history view.

The null case is unchanged. If getHistoryPage() returns null, the chained call fails just as the old code would. Adding a null check now would be a change in behaviour, not a cleanup. Nothing else in this class needs touching. This is in line with similar tidying of single-use locals elsewhere in the CVS UI code. A test only needs to pin down two things: the page is refreshed when the action runs from a history view, and it is not refreshed otherwise.